Composite networks look up their subnetworks' programs with hard-coded name strings such as "Training", "ISR" and "Phon-Recall". If a subnetwork ever renames a program, or a caller mistypes one, nothing catches it at compile time, and the lookup quietly misses. Program names should be defined once by the network that owns each program. Callers should refer to that single definition, so that names stay in sync.

Right now NetDivReconvDual builds its "Training", "Retr-Item", "Retr-Phon" and "Retr-Both" processors by calling getProgram with string literals. These are "Training" and "Testing" on netRecog, "ISR" on netDR, and "Phon-Recall" on netPS. "Phon-Recall" and "ISR" each appear twice. Each literal has to match, character for character, the name the subnetwork gave its own SignalProcessorManual. A typo or rename would probably only show up at run time, as a failed lookup. Other composites do the same thing, for example FNetRepetition with "REP-PROD" on netProducer. So I want each owning class to expose its program names as public constants: NetSeqRecognizer for train and test, NetDivReconvMath for ISR, NetPhonStore for recall, and NetRepProducer for rep-prod. The owner's own constructor should use the same constant when it creates the program.

I prefer constants over an enum or a typed getter because getProgram stays string-keyed and the change is mechanical. Every constant's value must exactly equal the old literal, or the lookups break. I still need to search the rest of the project for other literal getProgram calls, including scripts or configs that refer to programs by name, since those can't use the constants. The processor names this class creates itself stay as literals. A test should build NetDivReconvDual and assert that every added subprogram is non-null, and that each program is found under its expected name.